The share popup no longer builds. The helpers it calls have been renamed across the project: the record-sharing call in the web service utility, the sleep-record lookup in the sleep DAO, and several mix queries in the database helper. The popup still uses the old names, so sharing a sleep record, attaching a record to a post, or sharing a custom mix cannot compile. The popup should build again against the current helper names and behave exactly as before. It also needs to expose the share-ownership state that the mix share task expects to read.

Today the popup works in three areas. For sleep records (sourceType 5), each platform button (WeChat, WeChat circle, QQ, QZone, Sina, and the "other"/copy entry) calls WebServiceUtil.shareContent with the context, mainHandler, dataId and a TYPE_ constant. When a post is opened for a record, it builds a MendaleSleepAllIfcImpl and calls querySleepRecord(dataId, AppPreferences.getUserId(context)) to put the SleepRecord into the intent as "MNT" with type 2. For custom mixes, it reads mix_custom by id through dbHelper.queryByColumn. If the icon is empty or "null" it falls back to dbHelper.queryIcon on mix_audio_custom. Otherwise it loads the underlying natural sounds with dbHelper.queryByCustomId on mix_audio_sync with type 0.

All of those helper names have changed elsewhere. Other callers have already moved to the new ones. PhotoUploader now uses queryByColumnValue on mix_custom, the SyncUtil names have changed, and the report activity uses findRecordByName on the sleep DAO. So the fix here is to point each call at its current name: sendContent, findRecordByName, queryByColumnValue, getMixIconByAudio and queryByTypeAndMixId. The arguments stay the same in every case.

I could add wrappers with the old names back into the helpers, which would leave this file untouched. I am not doing that. The rest of the project has already moved, and keeping two names for each query would split it again. Editing this file is the smaller and more consistent change. It is a rename, so every condition stays as it is: the sourceType 3/7 branch still goes through shareUtil.shareTo, or copies the share link to the clipboard for the "other" entry, the sourceType 5 branch still goes to the web service, and everything else still goes through shareAfterLogin or openSendPost. The icon fallback test for null, "", and "null" also stays as it is.

The popup also needs an int field named state. As I understand it, MixAudioShareTask reads it: 0 means the mix is shared as the app's, and any other value means it is shared as the user's own. Nothing assigns it yet, so it keeps Java's default of 0. I will document that plainly on the field. Who should set it, and when, still needs a look before mixes are shared as the user's own.

Some edge cases carry over unchanged, and I want the comments to keep saying so. If no mix_custom row matches customid, name, icon and urlIcon all stay null, but a sound with only the id is still attached. urlIcon is only looked up in the non-fallback branch, so it stays null whenever the fallback icon is used. The record lookup for posts still depends on dataId being set before the popup opens. Because the sleep DAO method is now called findRecordByName, I should check that it still takes the sleep id plus a user id in the same order. The report activity passes config.getMemberId(), while this file passes AppPreferences.getUserId(context). Whether those two ids match needs checking in the DAO.

For tests, the first check is that the file compiles against the current helpers. Beyond that, the tests should pin down the following:
- Each platform button with sourceType 5 reaches sendContent with the matching TYPE_ constant.
- Opening a post for a record puts a non-null SleepRecord under "MNT" with type 2 when one exists.
- A mix with an empty or "null" icon gets its icon from mix_audio_custom.
- A mix with a real icon loads its natural sounds from mix_audio_sync with type 0.
- state reads as 0 when nothing has set it.